The capture button in this camera fragment sometimes becomes enabled when it should not be, and work can still run after the view is torn down. A delayed re-enable from an earlier status can fire after a later status has disabled capture, and it can also fire after the view is destroyed. Teardown of the camera container also misbehaves and can leave child views behind. Capture enablement must follow the latest status only, and nothing should touch the view once it is gone.

When a status arrives with takePhotoButtonStateEnabled, the code posts a fresh lambda on delayHandler that calls enableActionButton(fragment) after 2000 ms. Each lambda is a new object, so removeCallbacks can never cancel it. If a disabling status comes in during that window, the disable branch sets the half alpha and isEnabled = false, but the pending lambda still runs later and enables the button again. Repeated enabling statuses also pile up several posts. onDestroyView only clears mainHandler, so the delayHandler post can reach views after destroy. I will keep one Runnable as a field, enableActionButtonRunnable. Both branches first remove that runnable, and the enabling branch then reposts it, so only the most recent decision counts. onDestroyView removes the same runnable before calling super. I am not calling removeCallbacksAndMessages(null) on delayHandler because I have not checked what else might use that handler.

Separately, the cleanup loop over cameraContainer goes from 0 up to childCount and calls removeViewAt(i). Removing a view shifts the later children down, so the loop skips every other child and probably gets null past the end. Looping from childCount - 1 down to 0 avoids that. Tests should check three things: enable followed by disable within 2000 ms leaves the button disabled, repeated enables produce a single enable, and no enable happens after onDestroyView. A container with several children should end up empty.